The method that returns the "app_account" URL is called getAvatarUrl, but that URL is what the account screen gates on and what the notifications click opens, and the rating flow shows it as a message after a "dislike". Callers and the repository interface should name it as what it is, a feedback URL, so nobody mistakes it for a profile-image lookup.

Right now AccountPresenterImpl only shows the app account entry and its link when config.isAccountFeatureEnabled is true and userInteractor.getAvatarUrl("app_account") is non-null. onNotificationsClicked returns early when config.isAccountFeatureEnabled is false; otherwise it fetches the same URL and navigates to it unless it is null or blank. RatingPresenter shows it as a message after a dislike. None of this has anything to do with an avatar. UserInteractorImpl builds the value from the logged-in user through siteMetaData.formatFive. The "avatar" name invites misuse and misleading comments.

I'm renaming rather than adding a second method so there aren't two names for one lookup. Behaviour stays the same: the same "app_account" argument, the null gate, and the null-or-blank check in the click handler. The declaration in UserRepository, the override in UserInteractorImpl and every caller have to change together, and any fakes or mocks in tests probably need the new name too. Tests should confirm that the account entry is hidden when the URL is null, and that the click does nothing for a blank URL.